The success result code "200" is typed as a bare string literal in many presenters and activities. Each copy can drift or be mistyped on its own. I want every success check across the app to refer to one shared definition, so the code is defined in one place and stays consistent.

In MyECPAcceptListPresenter, the onSuccess callback checks model.getResultcode().equals("200"). Only when that matches and getData() has at least one row does it call mvpView.showSelectECP. The same literal is repeated in AlarmNoticePresenter, AlarmListPresenter, CopyRightPresenter, UserManualListPresenter, ChatFunctionPresenter, ForgetPwdActivity and others. I plan to point all of them at a shared RESULT_200 in com.evlevia.sosjj.constant.Constants and add the import in each file. That constant probably needs to exist or be added there.

I keep each comparison's existing form. Here the call is still made on getResultcode(), so a null code throws just as it does now. Constant-first call sites stay constant-first. That way the refactor does not change behaviour, and it makes no null-handling change in passing. A test should confirm that code "200" with one or more rows still reaches showSelectECP. An empty list or any other code should leave the view untouched.